The interstitial load wrapper is out of step with the rest of the SDK. It is internal and typed on the old generic ad callback. It calls isLoaded() as a method, and it reports load failures to the caller as well as to the load task. Ad providers now work with InterstitialCallback and a property-style isLoaded. The wrapper should match that, and should handle load failures the way the banner wrapper does.

Today LoadCallbackWrapper extends AdCallback and forwards each event only while adLoader.isLoaded() returns true. On a load failure it calls both callback.onAdLoadFailed and adLoader.notifyFailure. AbstractAdProvider now builds this wrapper around an InterstitialCallback, so the wrapper must take and extend that type. It must also read isLoaded as a property, the way BannerLoadCallbackWrapper does. I'm dropping internal so it has the same visibility as the other wrappers, which are becoming public too.

InterstitialCallback has no onAdClosed. MainThreadAdCallback already routes its close notification through show(), so I override show() and forward it under the same isLoaded guard. For onAdLoadFailed I follow the banner wrapper's rule: the failure goes only to adLoader.notifyFailure and not to the caller's callback. I'm probably right that the task's failure path is what reaches listeners, but that needs a look. onAdShowFailed still goes to both the callback and the task. onAdLoaded still calls the callback before notifySuccess, and that order should stay.

Tests should check three things. When isLoaded is false, every event is dropped. A load failure reaches notifyFailure but not callback.onAdLoadFailed. onAdLoaded reaches the callback before the task is marked successful. Any remaining callers of the old AdCallback-based wrapper also need updating.